The question history screen carries some clutter. The item click listener uses meaningless parameter names (arg0 through arg3). The adapter and click handler build a throwaway Adviser that is replaced at once, and the "today" time formatting goes through a needless temporary. This is a behaviour-preserving cleanup so the code reads clearly and the position offset logic is easier to follow.

In QuestionHistoryActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. The comment warns that the click position is shifted by 2 before indexing sConsults and that header changes must keep this in step. That is hard to follow when the index is called arg2. Renaming the parameters to parent, view, position and id makes the sConsults.get(position-2) lookup say what it means. Both there and in the adapter's getView, an Adviser is made with new Adviser() and then overwritten by consult.getAdviser(). That allocation is dead, so I'll assign the getter result directly. In the time formatting branch, timeRes only exists to be copied into time, so time can take the concatenated "今天 " string directly.

None of this should change behaviour. The offset of 2 stays exactly as it is. I'm not touching it, because the comment ties it to the header setup. Direct assignment from getAdviser() behaves the same as before: a null adviser would already have failed on adviser.getId() or getName(), and it still will. The same cleanup belongs in sibling screens like PersonalCenterActivity and MyFavoriteActivity, which repeat the new-then-overwrite habit and the arg-named listener parameters. A test would only need to confirm that tapping a row still opens the right adviser and that today's items still show "今天 HH:mm".